ManagerRolesInChannelUseCase no longer compiles against the current APIs it depends on. The manager repository lookup, the string comparison helper and the ManagerRoleBundle constructor all take different names now. The use case needs to build again and keep returning the same sorted, selection-marked role bundles.

The use case first fetches my manager through managerRepository.getManagersByIds. It then sorts the relevant roles by type sortPriority, breaking ties by name through ComparisonUtils. Finally it wraps each provider in a ManagerRoleBundle, marking the one whose id matches selectedRoleId. Three call sites still use old names. The repository parameter is now managerIds rather than requestIds, the string comparison is now compareStrings, and the bundle's field is now managerRole rather than managerRoleProvider. Other files are moving in the same direction with renamed named arguments and rx3, so this is probably part of a wider API alignment.

I only rename at the call sites and change no logic. I still need to check that compareStrings orders names the same way compare did, including how it treats nulls and letter case, because a change there would quietly reorder roles that share a type. A test should pin down the sort order across types and within a type, and that exactly the role matching selectedRoleId is marked selected.